Several static helpers on d_2 have opaque one- or two-letter names: the accessibility check g0, and also K, X and p. Call sites like the end-of-move logic in MoveAnimatorListener are hard to read and review. The helpers should get descriptive names, with behavior left unchanged.

In MoveAnimatorListener, target.g() runs at most once when an animation ends, and only if T0 is set. Which branch fires depends on d_2.g0(target.a_3). That helper takes the ContextBridge, gets the accessibility system service, and returns true only when the manager exists, is enabled, and has touch exploration on. Nothing in the name g0 says this, so the condition can't be understood without opening d_2. I am renaming it to isTouchExplorationEnabled rather than adding a wrapper or a comment, because a wrapper would leave two names for one check.

The same pass covers the other helpers, since their callers have the same problem. K becomes toWrapperException (used in BaseViewModel), X becomes isOverSeas (VDatePicker), and p becomes createFailure (CompatUtils). Both end-handling paths in this listener call g0, so I change both. I still need to search the project for any other callers of these four names. No logic changes here, so the goal is a clean compile. Any existing tests of the g() end callback should pass unchanged, with and without touch exploration.